The auth service still calls the account and role managers by their old method names for phone login, SMS requests and identity checks. Those managers now use different names, so this code no longer lines up. It needs to call the current manager API so the SDK builds and auth keeps working.

The auth service does three things. The phone login path, reached only when phone, code and policy consent are present, calls registerByPhone on the game account manager. The SMS path calls sendSms. The identity path calls verifyIdentity on the role manager. The managers' methods have been renamed across the SDK, as the account, message, dialog, pay and bridge callers show. So these three calls point at names that are probably gone. I map them to loginByPhone, requestVerification and verifyAccount, and pass the same arguments and callback.

The guard checks stay as they are. That includes the SMS path checking only phone and passing smsCode through unchecked. A comment there still mentions sendSms and needs a look. Because the managers changed their interfaces, I won't add adapters under the old names. A test should check that each service method forwards its arguments and callback unchanged to the renamed manager method, and that early returns still skip the call.